The view binding classes look up child view ids through `R.ViewIds`, while the project's generated resource class exposes view ids under `R.id`. The bindings must reference the correct nested class. If they do not, the bindings fail to compile or resolve, and every screen that inflates these layouts breaks.

Inside its `missingId` block, ItemListMovementCategoryBinding assigns `id` from `R.ViewIds.ivArrow`, `ivIcon`, `tvBalance` and `tvName` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. The standard Android id container is `R.id`, and the other bindings use the same `R.ViewIds` form, probably across the whole module. So `R.ViewIds` is the wrong nested class. I'll switch each reference to `R.id`. I won't add an alias class, because that would only hide the mismatch. The lookup order, the early break and the view types all stay as they are.

The same rename is needed in ViewBratevanCardSoonExpireBinding, ItemNotificationDashBannerBinding, ItemInsuranceSelectionBinding, ViewInboxItemBinding and ViewMenuOptionItemBinding. In some of those the id is written twice, once in the lookup call and once in the assignment, and both need changing. Other remaining uses of `R.ViewIds` still need a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and confirm the exception names the first missing id in order.